The code that builds document access-request notifications is very hard to follow. The notification builder and its styles go by opaque one-letter type names, and every setter is a bare `a`, `b`, `c` or `d`. The same letter means a different thing on different classes, and a field and a method on the builder even share one. The entry type used when filtering requests has a similarly unhelpful name. I want this code, and the other code sharing these types, to read in plain terms. The notifications it produces must stay exactly the same.

Today `buildNotification` returns a `gd.d`, gets it from `payloads.createBuilder`, and configures it through members whose meaning I can only recover from context. The field `e` takes the large icon from `payloads.toIcon(bitmap)`. The field `d` takes the `PendingIntent`. The methods `a(String)`, `b(String)`, `c(...)` and `d(String)` set title, text, sub text and the joined title-plus-text string. `a(8, true)` sets a flag, and `a(style)` attaches a style. The styles are `gd.c` for big text and `gd.f` for inbox, with `gd.o` as the type `buildInboxStyle` returns. The filtering code looks entries up as `DocEntry2`.

The problem is purely readability, but it is a real one. `c` means "sub text" on the builder, "big text" on the big-text style, and "add a line" on the inbox style. `d` is both a field holding the content intent and a method taking a string. Anyone touching the tap-target logic or the inbox line limit has to reverse-engineer the builder first. The comment "This sets flag 8 on the builder" exists only because the call says nothing on its own.

My plan is to give these types and members descriptive names in place rather than wrap them. The builder becomes `NotificationBuilder2.NotificationBuilder`, with `largeIcon`, `contentIntent`, `setContentTitle`, `setContentText`, `setSubText`, `setTicker`, `setFlag` and `setStyle`. The styles become `BigTextStyle` and `InboxStyle` under a common `NotificationStyle2`, with `setBigContentTitle`, `setBigText`, `addLine` and `setSummaryText`. `DocEntry2` becomes `EntryFields`.

A wrapper or adapter around the `gd` classes would leave the confusing names in the shared types. Those types are used elsewhere, and the garbage collector and the intent factory already reference the entry type, so a project-wide rename is cleaner. The catch is that every user of these types has to move together. That includes `createBuilder`, `findEntry`, `SystemNotificationGroup`'s constructor, and anything else that took a `gd.*` or `DocEntry2`. I still need to check each call site compiles against the new names.

The mapping is where mistakes could hide, so I am deriving each name from how the member is used here. The `d(title + "\n" + text)` call I am mapping to `setTicker`. However, the nearby comment talks about a "big-text form", so I want to double-check what that member really feeds before settling on the name. The comment may need rewording.

Behaviour must not shift. The null bitmap still goes through `toIcon`, and `getColor(2131493164)` and the `268435456` flags stay as they are. The request code still comes from `systemNotificationId.hashCode()`. The sub text still appears only for a single request with a non-empty query. The inbox still lists at most three requests, then a count line when there are more than three. An entry that cannot be found still counts as `Kind.UNKNOWN`, and a possibly null builder still reaches the group as before.

A test should build notifications for one request and for several, and check the following:
- title, content text, ticker string, sub text and large icon;
- the chosen style and its title, text or lines, and summary (the account name);
- flag 8 is set;
- the service intent for a single path versus the home-screen activity intent for several paths;
- with five requests, exactly three request lines plus a count line of two, after the summary and spacer line.